When several views wait on the same image URL and some of them want a tint, the tints interfere. Every view receives the same drawable object, so each tint changes the image for all the others. Views showing the same URL with different tints, or none, end up with the wrong colour. Each tinted view should show its own tint, and untinted views should show the plain image.

Right now, when a request completes, I loop over the views in loadingViews. For every view whose pending loadable has the same asset URL as the request, I call DrawableTintingUtil.tintDrawable on the one drawable when that loadable is tintable, and hand that same instance to ThemeableHelper.setPendingDrawable. The tint goes onto a shared object, so the last tint applied wins for every view. Untinted views also pick up whatever colour an earlier tinted view put there. Calling mutate on the drawable is one idea, but I'm not sure every drawable the processor produces supports it the same way. The simpler choice is to ask processor.process(null, bitmaps, context.getResources()) for a fresh drawable for each tintable view.

Untinted views keep sharing the original drawable, which is fine because nothing changes it. I'll update the comment so it says the same thing. One thing I still need to confirm is that process can be called more than once on the same bitmaps without side effects. A test should load one URL into a tinted view, a differently tinted view and an untinted view, then check that each ends up with a distinct, correctly tinted or untinted drawable.